Nothing today checks that money-moving service calls hold up when several users hit them at once. Buying, joining a group buy, and withdrawing could double-charge or over-sell under concurrent calls. We want tests that fire the same call in parallel and confirm only one succeeds.

The shared ServiceTest base only autowires the service and a JdbcTemplate, so every test today runs calls one after another. The services are being made transactional. Balance and share updates now fail and roll back when they do not apply, for example the encash path throws "余额不足". To pin that down, tests need a way to run the same Callable from several threads at the same moment and count the outcomes. I'm adding a static helper to the base class that submits 8 copies through invokeAll on a fixed pool of 8. It counts results whose "result" is "success" and treats an ExecutionException as a rolled-back failure.

I return a count instead of asserting inside the helper. That way each test states its own expectation. EncashServiceImplTest and BuyLotteryServiceImplTest expect exactly 1, then check the balance or log row. A callable that returns a non-success map also isn't counted. The pool is shut down after collecting.